The pay dialog's binding has no way to receive the chosen payment type, and it does not expose one of the layout's text views. Because of this, the popup cannot mark which payment row is selected. Picking WeChat Pay or Alipay should highlight the matching row, so the user can see their choice.

Today DialogPayBinding holds the text views g and h and the two ConstraintLayout rows b and a. It has no variable for the payment type. PopupPay.updatePayView calls an unclear method c on the binding to push the type, and the impl's executeBindings only clears the dirty flags. So nothing ties the type to the rows' selected state. The layout also has a fifth bound view that the binding never exposes.

I'll add a TextView field j, passed through the constructor, and a protected mType. I'll also add an abstract setType with a getType accessor, following the usual data-binding variable pattern rather than touching the views from the popup directly. The impl then maps 6 bindings and passes bindings[5] as j. setType marks the object dirty and requests a rebind, and executeBindings selects b when the type is 1 (WeChat) and a when it is 2 (Alipay). Any other value leaves both rows unselected. PopupPay then calls setType. A test should check that setting each type selects only the matching row.